The custom time picker and the dialog built on it do not compile together. The dialog already reads `is24HourView` when saving its state, but the picker has no member by that name. Callers also need plain setter functions for the hour and minute, and the number-picker formatter assignments do not resolve. The picker should offer the API the dialog and other callers expect, so the dialog can again report, save and restore the chosen time.

Today the picker assigns its formatters in Kotlin property style, for example `minutePicker.formatter = TWO_DIGIT_FORMATTER`. As far as I know the platform NumberPicker has a public `setFormatter` but no matching public getter, so no synthetic `formatter` property exists and these lines fail to compile. The fix is to call `setFormatter` directly for the minute and second pickers and in both branches of the hour-format switch. Passing null in the 12-hour branch has to keep working, because that is what removes the two-digit padding there. The dialog saves `timePicker.is24HourView`, but the picker only has `isUse24HourFormat()`. Rather than rename that function and touch every caller, I'll add a read-only `is24HourView` that delegates to it, so a null format still reads as false.

I'll also add `setCurrentHour` and `setCurrentMinute`. Each one just assigns the existing property, so its setter logic still runs. Other callers probably use these by name. I need to check that they don't clash on the JVM with the generated property setters. The dialog's `?: 0` suggests the properties are nullable, which would keep the signatures distinct, but I still need to confirm that. On the dialog side I'll switch the getter calls to property reads. A test should check that a time set through the new setters comes back through the dialog's saved state. It should also check that `is24HourView` follows the configured format and reads false when no format is set.